The view binder classes for our activities, MoneyManagerActivity's among them, cast every result of finder.castView explicitly to ImageView, TextView, LinearLayout and so on, even though castView already returns the type of the field it is assigned to. These casts are repeated on every binding line and add noise. They also have to be kept in step by hand whenever a field's type changes. I want the binders to assign castView's result straight to the field, the same way in every activity, while binding, click handling and unbind behave exactly as they do now.

In MoneyManagerActivity's binder, each view goes through the same steps. findRequiredView looks it up by id, with a description string for the error case. castView is then called with the same id and a description, and its result is cast explicitly to the field's declared type before being assigned. The fields titleBack, titleName, tixianMoney, incomeDetail, tixianDetail, applyTixian, balance, tixianWaitMoney and waitTixianLayout all follow this pattern. The clickable views are also stored on the unbinder and given a DebouncingOnClickListener.

The casts are redundant as long as castView is declared generically and returns T, so the compiler infers T from the assignment target. I need to confirm that signature in the Finder type before relying on it. If castView returned plain View, dropping the cast would not compile. In that case the work becomes changing castView's declaration, and that touches every binder at once. The files for TiXianDetailActivity, MessageActivity, UpdateIntroActivity and TongJiActivity need the same treatment. Those binders follow this same pattern, so this is a sweep across all of them rather than a single-file fix.

An alternative would be to leave the casts and only tidy the layout. But the explicit cast is what goes stale when a field type changes, for example from TextView to some subclass. It is also the one thing that differs line to line. With inference, each line depends only on the field declaration in the activity. I am deliberately not touching findRequiredView, the description strings, the unbinder fields, or the listeners. Those lines stay as they are, so click dispatch and unbind cleanup keep their current behaviour.

The subtle part is the wrong-type case. The comment in this binder says the description string ends up in the exception that findRequiredView or castView raises when the id is missing or has the wrong type. With a generic castView, the cast to T inside it is unchecked because of erasure. The real type check probably happens at the assignment in the binder, outside castView's own error handling. So a layout whose view type does not match the field could fail with a bare ClassCastException instead of the descriptive message. I need to check how castView builds its error and whether that comment stays accurate. If it doesn't, I should correct the comment rather than leave a false claim. The missing-id path goes through findRequiredView and is unaffected.

Other things to look at afterwards: the widget imports in each binder, such as ImageView, TextView, LinearLayout, ListViewForScrollView, SwipeRefreshLayout, ListenerScrollView, ListView, EditText and FrameLayout. They may now be unused there and could trigger lint warnings, while the activity classes still need them for their field types. The remaining binders in the project should get the same edit so the style stays uniform.

For testing, binding each affected activity against its real layout should still leave every field non-null and of the declared type. Clicking titleBack, incomeDetail, tixianDetail and applyTixian should still reach onClick, and unbind should still detach the listeners. A test that inflates a layout with a view of the wrong type for one field should show what error surfaces. That pins down whether the descriptive message survives this change.